The interstitial ad code in the animation preview screen calls the ad library through unclear names. The listener overrides a() and the code checks interstitialAd.a.a() and calls interstitialAd.a.b(). Because of this, it is hard to see when the theme gets applied after an ad. It should use the library's documented ad-closed callback and its is-loaded and show calls, so the flow is readable and maintainable.

Right now AnimationPreviewActivity sets an AdListener whose overridden method is a(). The surrounding comments treat that method as the point where the ad finishes: if pendingAction is 105, it applies the theme to all contacts, and it reloads an ad each time it runs. showAdThenSetTheme sets pendingAction to 105 first. It then checks interstitialAd.a.a() and, if that passes, calls interstitialAd.a.b(). Otherwise it calls setThemeAndFinish() directly. Going by the comments, those inner calls are probably "is loaded" and "show", but nothing at the call sites says so. I want the public API: override onAdClosed() in the listener, and replace the inner-field calls with interstitialAd.isLoaded() and interstitialAd.show().

The logic stays as it is. The null check, the fallback to setThemeAndFinish() when no ad is ready, and the 105 gate in the listener are all unchanged. Only the names change, and the comments that mention a() need to name onAdClosed() instead. MainActivity's listener and its More Feature row use the same pattern with code 101, so it needs the same change, and I still need to look at any other callers. A test should check two things: when no ad is loaded, tapping applies the theme immediately, and closing a shown ad with pendingAction 105 applies the theme.